The bytecode instrumentation for UI action tracking reports every class it passes through as modified, even when no callback method matched and nothing was injected. The inner-class action visitor and the top-level action visitor both behave this way. The result is that unchanged classes are flagged, and probably rewritten or counted, as instrumented. A class should be reported as modified only when CrashTrail tracking code is actually injected into one of its callback methods. Untouched classes should pass through unflagged, so that the modification signal can be trusted.

At present InnerActionClassVisitor overrides visitEnd to call context.markModified() and then super.visitEnd(). That means the flag is raised for every class this visitor sees, whatever happened to its methods. The actual work is done by AdviceAdapter subclasses such as PageSelectedAdviceAdapter and the item-click, item-long-click, click and menu-item adapters. In onMethodEnter, each of them emits a call to CrashTrail.getInstance(), then loads the relevant argument slots, and it does this only if the outer-class information is present. The sibling ActionClassVisitor has the same unconditional visitEnd, and its comment states outright that it runs whether or not any callback matched.

The cause is simple. The modification signal is tied to the class being visited rather than to the injection. A class with no matching callback, or an inner class whose outerClassOwner and innerClassOuterName are both null or empty, still ends up reported as modified even though its bytecode is unchanged.

My fix is to delete the visitEnd override and call context.markModified() from inside each adapter's onMethodEnter, at the point where the CrashTrail instructions are emitted. In the inner-class visitor the call goes inside the existing guard, that is, the negated check that both outerClassOwner and innerClassOuterName are empty. That way a method that matches by name but is skipped for lack of owner information leaves the flag alone. I considered two other approaches. One keeps visitEnd and checks a local boolean that the adapters set. The other marks the class in visitMethod when an adapter is created. The first adds state that duplicates what the context already tracks. The second would be wrong in the guarded case, because creating an adapter does not mean anything gets emitted. Marking at the emission site is the most direct expression of "we changed the bytecode". ActionClassVisitor has no such guard, so there the call simply goes at the top of each onMethodEnter. markModified is probably idempotent, so a class with several instrumented callbacks calling it more than once should be harmless, but I need to confirm that in the context class.

Both visitors need the same change so they stay consistent. Whatever consumes the modified flag, probably the class transformer that decides whether to write back bytes, should then skip untouched classes. I still need to check that nothing downstream relied on every class being marked, for example to force output.

Tests should cover four cases. A class with no matching callback must not be marked modified. An inner class with a matching callback but with both outer names empty must not be marked. An inner class with either outerClassOwner or innerClassOuterName set must be marked, and must contain the CrashTrail.getInstance call. A top-level class with an onClick or similar callback must be marked and instrumented.